Code across the project returns Kotlin's unit value through an unclear alias, `jk3.a`, rather than the standard `Unit.INSTANCE`. This hides what these lambdas and coroutine bodies really return and makes the code harder to read and maintain. Every use should refer to the standard Kotlin unit directly.

In OptionalIdLauncher, `invoke` binds `jk3.a` to a local typed as `Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `jk3.a` after possibly launching `SyncProviderJob`. The value is plainly meant to be the Kotlin unit, but the name `jk3.a` says nothing, and it ties the code to a class whose only visible job here is to hold that value. I am replacing each use with `Unit.INSTANCE`. The local is already declared as `Unit`, so this file probably imports `kotlin.Unit` already, but I still need to check that.

The same swap has to happen in every function implementation that uses the alias. Files that only had `return jk3.a` need a new `kotlin.Unit` import. DiscoverLaunch in `com.velberia` also has to change its explicit `unnamed.jk3` import into `kotlin.Unit`.

Keeping `jk3` and simply renaming its field would leave a second, parallel unit value in place, so pointing at the real one is cleaner. I still need to check whether anything compares against `jk3.a` by identity. If it is truly `Unit.INSTANCE`, behaviour stays the same. A compile of the whole project, plus a check that these invokes still return `Unit.INSTANCE`, would confirm it.